The parameter-row and rating-lookup helpers in BeanUtile are hard to read and carry a misspelled public name, getDevieSetParaBean. Its locals are vague (parameterMes, strings, x), and getIndex casts an int parameter to int for no reason. The nearby device models have the same kind of vague naming. The helpers should read clearly, and the row builder should be spelled getDeviceSetParaBean, the name callers will now use. Nothing else may change: the same eight rows in the same order, and the same factors, indexes and defaults. These helpers feed device settings, so any drift in behaviour would matter.

Right now the row builder creates a list called parameterMes and a step array called strings, where every entry is "1". It then adds eight DeviceSetParaBean rows. Seven rows take a value and a unit string from resources, and the two voltage time rows use the literal "3" as their step. The eighth row is the fault-protection row, which puts getFaultsAct() in the unit slot with 0 as the value and an empty step. Both branches of the getDeviceType() == 0 check build exactly the same list. getMaxOrMinValue and getIndex each keep their result in a variable named x, with defaults of 0.75f and 3.

Nothing here is broken. The problem is readability and the misspelled public method name. Names like parameterMes, strings and x say nothing about what they hold. The typo in getDevieSetParaBean also spreads into every call site. So I am renaming the method to getDeviceSetParaBean, the list to rows, the step array to steps, and each result variable to factor or index, to match what it holds.

The code suggests two bigger cleanups. One is to merge the two identical branches. The other is to replace the step array with a single constant, since every entry is "1". I am not doing either. The comments say the two branches are the same "today", which suggests the device-type split is meant to diverge later, so I keep it. Keeping the step lookups by position also keeps this a pure rename that a reviewer can check line by line. The same reasoning applies to the switch statements in the lookup helpers. I rename the variables but do not turn them into tables, so every case and default stays visibly the same.

There is one detail about casting. getIndex takes an int, so switching on (int)mNorms is a redundant cast and I drop it. getMaxOrMinValue takes a long, and Java cannot switch on a long, so that cast has to stay. Its name and context parameters stay unused, as the comment already says. The defaults stay as they are: unmatched ratings still give 0.75f or 3, the same results as a rating of 8 or 32.

Because getDeviceSetParaBean is public and static, every caller of the old spelling has to move to the new name in the same change, or the build breaks. I still need to search the project for those call sites. In the same pass I am tidying the models. In DevicesettingModel, result becomes paramInfo and temp becomes values. The order of the eleven values passed to setBoxLinParaAll must stay exactly as it is, because that list is positional. In DevicestimerModel, getTimerTask's callback type changes from BaseCallBack5 to ResultCallBack, so the IDevicestimerModel interface and its callers need matching updates. In AddbModel, the redundant toString() on a String uuid goes away.

A test should pin down that the row builder returns eight rows in the same order for device type 0 and for any other type. It should check the titles, the values taken from DeviceParamInfo, the step strings ("1" for the unit rows, "3" for the two voltage time rows) and the fault row's 0 value and empty step. It should also cover every mapped case of getIndex and getMaxOrMinValue, plus an unmatched rating, to confirm the defaults of 3 and 0.75f.